The fragment's "is a translation open" state is tracked by a field named as if it followed the Android pause/resume lifecycle. It does not. It is set only when a translation is closed and cleared only when one is resumed, and it starts out set. Anyone reading the back-key handling, the swipe check, or the settings observer is misled into thinking these react to onPause. I want the field and the comments around it to describe what the state actually means. Behaviour must stay exactly the same; this is purely about making the code readable and correct to reason about.

The boolean wasPaused starts as true. It is written in two places. closeTranslation sets it to true after clearing the arguments, and then clears the tabs. The resume path that clears any earlier ITEMS list from the tab strip sets it to false. The settings observer's comment calls that path resumeTranslation. Every other use only reads it. updateButtons hides the promo, the demo, and possibly the bar. reloadIfChanged bails out. The search bar is hidden. The controller listener's isActive() returns false. onBackKey declines. JSON actions from onDataReceived are dropped both before and after the hop to the UI thread. onItemLoaded returns early. Banners and setHtml are skipped after parsing. The ContentObserver records contentChanged only when it is clear. isSwipeEnabled returns false.

The problem is the name. Nothing ties this flag to onPause or onResume, so "paused" tells a reader the wrong thing. The isActive() comment already says "destroyed, closed or finishing", and closeTranslation's comment talks about the flag in close/start terms. So the code itself already treats the flag as "translation closed". A reader who trusts the name might add lifecycle handling that double-sets it, or might assume onBackKey stops working when the activity is backgrounded. I'm renaming it to translationClosed and rewording the nearby comments that say "paused": the updateButtons javadoc, the reloadIfChanged note, the note about links being parsed while closed, and the isSwipeEnabled note.

One option is to invert the polarity into something like translationOpen. That reads slightly more naturally in some checks, but every condition would have to flip. That includes the initial value, the compound checks in onDataReceived, and the `contentChanged = !...` assignment in onChange. Each flip is a chance to introduce a bug in what should be a no-op change. Keeping the same polarity and the same initial true value means every expression keeps its exact logic, and only the identifier changes. Wiring the flag into the real lifecycle would be a behaviour change, and that is not what's being asked.

Because this is a private field, a compile error will catch any missed reference. Since no other file changes, I expect it isn't accessed outside this class, though a quick search for the old name, including in comments, is still worth doing. I need to keep the operand order intact in isSwipeEnabled. The closed check comes first and short-circuits before translationController.getCurrentItem().isSpecial(). That order matters if the current item can be null while closed. The same goes for reloadIfChanged, where the flag precedes the null check on the current item.

Edge cases are unchanged by construction. Before any translation is opened the flag is true, so the back key, swipe, and reload all stay inert. After closeTranslation, a second close is still a no-op because of the early return. The resume path still clears the flag unconditionally once the controller exists. Callbacks posted before a close still re-check on the UI thread.

A test should pin the behaviour, not the name. On a fresh fragment, onBackKey with KEYCODE_BACK returns false and isSwipeEnabled returns false. After resuming with an item, the back key reaches the popup/search handling and swipe follows the flag and special-item rules. After closeTranslation, both go back to false, and a settings change leaves contentChanged false. A JSON action delivered after close is not dispatched.